The emulator tests repeat the same no-fix NMEA sentence in several places. Each error-form test also hand-writes its own wait-and-cast logic to find a form and check its opening text. Those ad hoc conditions differ from test to test and are fragile. Tests should share both the sentence and the error-form check so they stay short and consistent.

Today CommandsTest, StartTest and NoBluetoothTest each pass the literal "$GPRMC,120000.00,V,,,,,,,171226,,,N*7F" to Phone.start. The two error-form tests each await a Form with their own guard. NoBluetoothTest rules out btPermissionForm, and StartTest checks size() == 1. Both then cast item 0 to StringItem and assert startsWith. I'll put the sentence on Phone as a shared constant and add a helper to Phone that awaits until the current screen's first StringItem starts with the given text. Because the helper polls on the text itself, the per-test guards become unnecessary, and those tests can drop their Form and StringItem imports.

One risk: the lambda casts current() to Form and reads get(0) as a StringItem. If the current screen is a List or an empty form, it would throw. So I need to check how await treats exceptions inside the condition, probably by retrying. The tests should still reach "No Bluetooth available." and "No suitable positioning methods."